Several UI tests simulate a finger dragging over a list, and each builds its own sequence of touch events with its own loop, step sizes and timing. One of them keeps a tidy helper to itself. I want one shared way to drag between two screen heights that any server-backed test can use, so these gestures stay consistent and easy to read.

Today SystemMessageActivityTest has a private helper, typed to SystemMessageActivity. It sends a DOWN at the start fraction of the screen height, ten evenly spaced MOVEs at 30 ms intervals, and an UP at t+330 at the end fraction, then calls settle(300). MoneyPacketTest writes its own 0..10 loop from 0.85 with steps of 0.07, where the eleventh event is the UP at 0.15. ServiceActivitiesTest loops 0..11 from 0.3 in 0.05 steps, clamps the position at 0.8 and never settles. I will move the SystemMessageActivityTest version into ServerTestBase as a protected static method that takes any Activity. Only getResources and dispatchTouchEvent are needed, so the wider type costs nothing. ServiceActivitiesTest extends CardsTestBase, which probably derives from ServerTestBase. I still need to check that it can reach the helper.

The other two tests then call drag(users, 0.85f, 0.15f) and drag(list, 0.3f, 0.8f) and drop their MotionEvent imports, and MoneyPacketTest its SystemClock import. The gestures change a little. MoneyPacketTest now gets a final MOVE to 0.15 before an UP at t+330. ServiceActivitiesTest now waits through settle(300) before its waitUntil. Neither change should affect what those tests assert. Their existing assertions, that the list is no longer refreshing and that no service row remains, are what show the shared gesture still drives the pull-to-refresh list.